The pages of a scanned document appear in an unpredictable order. The thumbnail grid and the exported PDF follow whatever order the file system lists the images in. Both should show pages in the order the user added them, so that multi-page documents come out right.

Right now `ShowImageActivity` calls `file.listFiles()` and walks the result directly. It keeps any entry whose name contains ".jpg" and builds the page list from those. The existing comment admits that `listFiles` order is unspecified, so page order depends on the file system. From the comment, that list probably feeds both the grid and the PDF. The saving side, in `savePage` in `PolygonViewScreen`, names pages by the time they were added. Sorting the array by name should therefore recover the order of adding. I'll use `Arrays.sort` on the `File` array, which needs no comparator because `File` is comparable by path. That only holds if the time part of the names sorts the same as text, for example a fixed width with no varying prefix. I still need to check that in `savePage`.

If the directory is missing, `listFiles` returns null. Sorting null throws, but the loop over it would already fail, so this adds no new failure. The ".jpg" filter stays as it is. A test should create page files whose file-system order differs from their time order. It should then check that the grid and the PDF list them in time order.